When a data logger's reply arrives over the socket in more than one piece, the app reads only the first chunk and works from a truncated answer. Configuration, Wi‑Fi setup, device screens and command control then see partial values, or none. The app should wait for and assemble the whole reply before using it.

Each screen that talks to the logger probably treats the first read from the socket as the complete reply. Real loggers, or the network between, can deliver a single answer in two segments. When that happens, the firmware-version answer during configuration, the sensor code during Wi‑Fi setup, and the readings on the CSI, Soltaro, FSY, directory and control screens all get cut short. Because the fault sits in the shared reading path, the likely fix is to keep reading until a full frame is assembled, not to patch each screen. Exactly where that shared code lives and how it knows a frame is complete still needs a look.

The fake logger needs a way to split its replies, so each affected test can call `splitReplies()`. For configuration, the test should configure with "Sunrise2001", wait for `ic_config_success`, and then check that the full "HF-LPB100-1.0.5" reached ACRA's custom data as `firmwareVersion`. A truncated read would show up there as a shorter string.